The video detail screen is out of step with the feed and player code it depends on. It still uses the old way of reading the feed entity's source-type values, the old way of getting the shared player factory, and an old entry point for resolving Gouhuo video addresses, with an unrelated type standing in as the result callback. The screen needs to build against the current APIs and behave exactly as it does today. TVK, YouTube and TXCLOUD players should be chosen as before, and a Gouhuo address that cannot be resolved should still fall back to the original URL.

Today the detail activity picks its player by comparing `newsInfo?.videoSourceType` against `VideoFeedsEntity.tvkSourceType()` and `youtubeSourceType()`. It gets each player from `VideoPlayerFactory.getInstance()`. In `bindData` it compares against `tvkSourceType()` and `gouhuoSourceType()`, and for Gouhuo it calls `QueryGouhuoVideoUrlProtocol.query` with an anonymous `MobileGameItem` that overrides `onResult(success, url)`. A feed type used as a network callback is odd, and it probably only worked because that interface happened to carry a matching method. The related code has moved on. The feed item already matches against constants on `VideoFeedsEntity`, the resolver is now a Kotlin object whose entry point takes its own callback interface, and the new player test reaches the factory through `VideoPlayerFactory.Companion.getInstance()`. So from Kotlin the factory singleton is a companion property, `instance`. This activity is the caller left behind.

The fix is to move this file onto those same names and change nothing in how it behaves. The source checks will compare against the entity constants `TVK_SOURCE`, `YOUTUBE_SOURRE` and `GOUHUO_SOURCE`. The spelling of the YouTube one is unclear, but it is the name the entity exposes, and I use it as it stands rather than renaming it here. Player creation goes through `VideoPlayerFactory.instance`. The Gouhuo branch calls `queryVideoUrl` with the resolver's own callback type, and the `MobileGameItem` import goes away. I could keep small compatibility shims on the entity and the factory so the old calls still compile. But the feed item has already dropped those forms, and two ways of doing the same thing would only drift. Matching the shape the other callers use is cleaner.

The behaviour I have to keep is spelled out in the comments. A missing or unrecognised source type gets an empty string and falls to TXCLOUD. TVK plays `videoUrl` with "sd" or "fhd" depending on `DisplayUtils.isLowDefinition`. The YouTube branch plays `newsInfo?.videoUrl` rather than its argument. Everything else plays one stream labelled "1". None of that logic changes. Only the constants it compares against do.

The Gouhuo path has an edge worth checking. The callback ignores `success` and plays the resolved URL only when it is non-empty, otherwise the original `newsInfoRsp.videoUrl`. The new resolver calls back with `false` and an empty string both on a non-zero `result` and on a network failure. The empty-string check is therefore enough to fall back in every failure case, and not checking the flag stays harmless. One case is not covered: a `result` of 0 with an empty `url` also falls back, which is the same as before. The resolver documents that it answers on the main thread, which matters because the callback goes straight on to `initPlayer` and `playVideo`. It is probably right given it goes through `NetworkRequestHelper`, but I should confirm that.

Beyond this file, I still need to look for any other callers of the old accessor forms on `VideoFeedsEntity`, the factory and the resolver. Removing them would break those callers, while keeping them means the old way is still around.

A test should pin down three things. Each source-type constant must map to the right `PlayerType2`, with an empty or unknown type going to TXCLOUD. For Gouhuo, an empty result from the resolver must lead to playing the original address, and a non-empty one must lead to playing the resolved address. The factory must still hand back the same cached player for the same key, which the new TVK player test already exercises through the companion accessor.